The dialogs in the feedback, email and home screens are built with an opaque builder type, f.n_2, configured through unclear one-letter calls and fields such as b, a, c and params.n. Nobody can tell which button is which or what a field controls. These dialogs should use the standard AppCompat AlertDialog builder with readable calls, and behave exactly as they do now.

In this listener, the email prompt creates an f.n_2 around the fragment's activity. It sets the title and the view, then changes the icon and the cancel flag through builder.a, which is an f.j_2. It adds "Send" with b and "Cancel" with a, and shows the dialog with c. The other dialogs in the screens follow the same pattern: b carries "Yes", "OKAY", "Close" or "Show Ads", a carries "No Thanks" or "Send", params.c is the icon, params.n is cancelability and params.g is the message. So these map to setPositiveButton, setNegativeButton, AlertParams.mIconId, mCancelable and mMessage on androidx.appcompat.app.AlertDialog.Builder and its P field, and c maps to show().

I keep direct writes to P instead of calling setIcon and setCancelable. That is the smallest faithful change, and it matches the neutral-button fields used elsewhere. I also keep the redundant create() call so behaviour stays identical. Every file that uses f.n_2 has to switch together, and DialogOkClickListener takes the builder, so its constructor type probably needs changing too. A check should confirm the dialog is not cancelable, shows the launcher icon, and sends the edit text through DialogClickListener mode 2 on Send and RetryDialogClickListener mode 0 on Cancel.